The address area search has to work with the repository's flow API and with the delivery-area model. Search results, the error handler and the result collector are still typed on the old area entity. The repository helper also no longer accepts a request object. Until this is fixed, the address screen's area search doesn't compile.

Right now AddressSearchCollector passes a FetchCityDeliveryAreas instance straight into responseToFlow. It then wraps the flow with ErrorMapper.mapErrors, called as a static-style function with the flow as its first argument. The cities loader changes the same way and now hands responseToFlow a lambda that invokes the request. So responseToFlow probably takes a suspend block returning an ApiResponse. I'll do the same here: invoke the request inside the block and cast its result to ApiResponse<List<DeliveryArea>>. That cast is unchecked, so a mismatched payload would probably only fail later, in the collector. The error mapper can be called as an extension, so I'll chain onStart, mapErrors and collect instead of using the aliased import.

SearchResultCollector and SearchErrorHandler must switch from List<AreaEntity> to List<DeliveryArea>, or the types won't line up. The loading starter still runs in onStart, before any emission. A test should check that LOADING is set first and SUCCESS follows, even for an empty list. It should also check that a failure reaches SearchErrorHandler and emits nothing.